After a low rating is submitted, the rate screen keeps the old star value, so reopening it shows the previous rating instead of a fresh start. A high rating should open the app's store page exactly once and then return to the main screen, in that order.

`rating` is static, so it outlives the activity. Close and back already reset it to 0, but the low-rating submit path does not. That path shows the feedback toast, stores `isRated` as false and starts `MainActivity`, leaving the stale value behind. I'll set `rating = 0` there, next to the prefs commit, and widen the field's comment to list the low-rating submit as a reset point. The high-rating path, which leaves the rating for the store flow, stays as it is.

In the high-rating branch, the `ACTION_VIEW` intent to the Play listing is started at the end, after the block that commits the editor. It sits outside that block, so it is probably launched after `MainActivity`, or not in a fixed order. I'll remove it from there and add no other launch of it in the handler. The test should no longer only check that both intents appear. It should assert that the started intents are exactly the store view and then `MainActivity`. That also catches a duplicate launch. The test should still check `isRated`, the `rate` value and `AppOpenManager.shouldShowAd`.